Defect pins on a plan drift away from the spot they mark once the user drags or pinch-zooms the plan. A pin should stay anchored at its point on the page, with its bottom centre on that point, after any scroll or zoom. Misplaced pins point at the wrong part of the drawing.

Right now the pin layout, BottomCenterAnchoredCustomLayout, only takes a position when setScreenRect is called. That stores mScreenRect and calls layout with the given rectangle. The page coordinates and page number go into the constructor but are never kept. So when PDFViewCtrl lays its children out again after a scroll or zoom, the pin keeps whatever screen rectangle it last had. It does not follow the page point. My fix is for the pin to keep pageX, pageY and pageNumber. In onLayout it works out the current anchor with convPagePtToScreenPt. It then shifts itself so its bottom centre sits on that point, keeps its size, and offsets mScreenRect by the same amount so the click handler gets the right rectangle. I prefer this to recomputing from setScreenRect everywhere, because every layout pass fixes the pin no matter who starts it. The comment says pins keep their on-screen size, and that holds here, because I only offset the pin and never scale it.

The test builds a plan with a pin at page point (200, 150) on page 1. It drags the plan with a down, move and up, doubles the zoom, and idles the main looper. It then checks that the pin's bottom matches the converted y and its horizontal centre matches the converted x, within one pixel to allow for integer rounding.